Every request to the backend spells out the full server address and API path inline. Pointing the app at a different server means editing each request, and that is easy to get wrong. The base address should be defined once and shared by all requests.

Right now GetTopicsAsynctask fetches fan wall topics with a URL literal that hardcodes the scheme, IP, port and the gmd/api prefix, ahead of "get/fan/wall/topics/{movieId}". The same prefix is repeated in the posts, news, social feed, songs, featured and post-delete tasks. A new movie-setup task will need it as well. Keeping a per-class prefix field would only move the duplication around. A single shared constant in the existing Constants utility class, which already holds PAGE_SIZE, means a server move touches one line.

In this task I keep the path template and the movieId argument of 10 as they are. I add the Constants import and build the URL by concatenating the shared base with the relative path. The base must end with a trailing slash, because every relative path starts without one. I still need to check the other async tasks for leftover literals. A test should assert that the composed topics URL matches the previous absolute URL exactly.